When the controller is created with an empty customer ID, the preset video apps are not ordered for the host's channel. The host app's CHANNEL_ID metadata should be used instead, so channel-specific ordering still applies on builds that ship no customer ID.

Right now the init sequence registers the preset and preinstalled apps and then passes the `this.customerId` field to both `applyChannelFlags` and `reorderByChannel`. When that field is empty, neither call has a channel to act on. The host package's application metadata already carries a CHANNEL_ID. So the fix is to work out an effective ID first, falling back to that metadata when the customer ID is blank, and hand that local `customerId` to both calls. Passing it to both keeps the flags and the ordering in step. Overwriting the field would work too, but it would change what the instance reports as its customer ID, so I prefer the local.

The existing test already shows that `base("080207")` puts com.letv.leso first. The new case should reset the instance and set a CHANNEL_ID of "080207" in the host package's metadata through the Robolectric package manager shadow. It then builds with an empty customer ID and checks that com.letv.leso still comes first. I still need to check how a missing metadata bundle is handled.